On the table filter screen, the filter group and the tables group show and hide under the wrong conditions. Each group's visibility is tied to the other's flag, so the wrong section appears. Each group should follow its own visibility flag.

In the binding's executeBindings logic, the block guarded by dirty bit 0x4200 calls setGoneUnless on tablesGroup with isLeaveTableVisible. The block guarded by 0x4020 calls it on filterGroup with isTablesVisible. The names say this is crossed: tablesGroup should follow isTablesVisible, and filterGroup belongs with the leave-table flag. That explains why toggling one state flips the other section. The smallest fix is to swap the two target views and leave each dirty-bit check and flag pairing as it is. Dirty bits are tied to the variables, not the views, so that mapping is still correct.

Remapping the flags instead would mean editing the bit masks as well, which is riskier. I should probably check the layout to confirm that filterGroup is really meant to follow the leave-table state. A test should set isTablesVisible and isLeaveTableVisible independently and check that tablesGroup and filterGroup go GONE or VISIBLE to match.